After an order is verified, the result screen's "continue" button should also leave the code entry screen empty, so the next customer's code is typed into a blank field and no stale digits are left behind. The verify test ends at the continue tap and only checks that the result screen closes with its result code. Nothing checks that a code already typed on the input screen gets cleared. That behaviour should be covered, and fixed if it does not hold.

Today the O5/O6 flow in OnlineVerifyTest verifies an order and checks the printed receipt ("消费数量:2", "核销员:李核销") and that tvNote is GONE. It then clicks tvVerifyContinue and asserts a resultCode of 2 and that the result activity is finishing. That is all that pins down "continue". Whatever reset the code input screen is supposed to get is untested, so a regression there would go unnoticed. The class doc also describes only verify, result and receipt, so I'll extend it to say continue clears the typed code.

I'll launch InputVerifyActivity through Online.launch before the continue click, so it is live alongside the result screen. Then I'll type "880000000001" into etInputVerify one character at a time by appending to its text. Typing character by character rather than calling setText probably matters, because any watcher on the field then sees real keystrokes, the way a user would produce them. After performClick I'll assert the field's text is the empty string, then keep the existing resultCode and isFinishing checks. The assertion runs immediately after the click, so it assumes the clearing happens synchronously on the main looper. If it turns out to be posted or asynchronous, it needs a Screens.waitUntil instead. How the continue tap reaches the input screen, and whether the app already does this, still needs a look; the production side may need a change for the assertion to pass. The only new imports are EditText and InputVerifyActivity.